The Bermuda flag entry in Flags is still built on the old emoji model: EmojiCategory for the version, AliasUtils for aliases, and EmojiCategories.DEFAULT. Other emoji definitions are moving to the current emoji package model. This entry should match them so one construction style covers every definition.

Right now the static initializer in Flags builds bermuda with EmojiCategory.of(2, 0) for the version. The aliases go through AliasUtils.aliases over "flag-bermuda" and "bermuda-flag", and the trailing collection argument is EmojiCategories.DEFAULT. The sibling definitions across the nature, memorial and arrow packages are all switching to emoji.EmojiVersion.of for the version, a plain List.of for aliases, and List.of() in place of the categories default. Flags is the odd one out. Once those helpers stop being the expected inputs to EmojiData, it probably won't compile.

I'll follow the same pattern here. I swap the version factory and wrap the alias array in List.of, which keeps both aliases in the same order. I pass List.of() where EmojiCategories.DEFAULT was. Whether an empty list really means the same as that default still needs a look in EmojiData. The code point, the name "flag: Bermuda", and the 2.0F and 0.0F floats stay as they are. The unused imports go, and emoji.EmojiVersion and java.util.List come in. A test should check that bermuda carries version 2.0, has exactly the two aliases, and that lookup by either alias still resolves.